The gift download data access code, like several other DAO classes in the app, declares its greenDAO query builders, where-condition arrays and ordering property arrays with type names that the greenDAO library does not expose as its public API. We want these declarations to use the library's real public types for query builders, where conditions and properties, so the DAO code builds against greenDAO and stays readable. Query behaviour (delete by gift id, look up by gift id, fall back when duplicates exist) should not change.

Right now the delete-by-gift-id method and the lookup method in GiftDownloadDao declare their builders as org.greenrobot.greendao.g.h, pass an empty org.greenrobot.greendao.g.j array as the extra where conditions, and in the DaoException fallback order by an org.greenrobot.greendao.e array holding Properties._id. It is unclear what those short package and class names are meant to be; they are not the names greenDAO uses for its public query types, so this probably does not compile against the library. What the code means is a QueryBuilder, an array of WhereCondition and an array of Property, and that is what I will write.

I only touch type names. The calls themselves (dao.i(), the a(...) where call, b().b() for delete, a().d() for a unique result, a().c() for the list) stay exactly as they are, as do the empty varargs array, the gift id condition, the ordering by _id and the duplicate check with logging. Keeping the fully qualified form instead of adding imports keeps the edit narrow and matches how the surrounding code already spells these types. Whether those short method names resolve against the same library still needs a look, but that is a separate question from the type names here.

The same pattern sits in MessageCountDao, FriendDao, NearByUserDao, MessageIdDao, FriendNewDao, LocalMessageIdDao and CallRightRepository, so they get the same rename; LocalMessageIdDao passes a non-empty WhereCondition array with a LocalType condition, which works the same way. A test should confirm that deleting by gift id removes only matching rows, that lookup returns the single entity, and that with duplicate gift ids the DaoException path still fetches the list ordered by _id.